This fragment no longer compiles. The `LoginChecker` import still points at the old `util.account` package. The popup call that anchors the authentication prompt to the `scroll_v` view is rejected by the compiler. The fragment should build again and show the "go authenticate" prompt exactly as before.

`LeftFragment` imports `LoginChecker` from `util.account`. Sibling files such as `BbsFragment`, `ShakeFragment` and `WebInnerOpenActivity` are switching to `util.login.LoginChecker`, so I point this import there too. The other broken spot is `popupWindowTwoButton.showAtLocation(rootView.findViewById(R.id.scroll_v), Gravity.CENTER, 0, 0)`. `findViewById` is probably the generic `<T extends View> T` form now. Passed straight into `showAtLocation`, the compiler probably can't choose among its overloads, which likely include a token-based one besides the `View` one. So the call is probably reported as ambiguous.

I could introduce a local `View` variable, but an explicit `(View)` cast is the smallest fix. It matches what the other fragments do, including the `showAsDropDown` calls in `ShakeFragment`. At runtime the cast changes nothing, because the anchor is already a `View`, and the gravity and offsets stay the same. The main check is that the project compiles. Beyond that, the auth prompt should still appear centered over `scroll_v` when an unauthenticated user picks the shake entry from the left menu.